Across the app, view lookups still wrap each findViewById result in an explicit cast to TextView, LinearLayout and similar types. The lookup already infers the target type, so these casts are redundant noise that lint flags. They should go everywhere, including the sensor scan details list adapter, and behaviour must not change.

In SensorScanDetailsActivity's adapter, getView inflates sensor_scan_detail_list_item when convertView is null. It then fills the ViewHolder's tv_time, tv_scanRecord and tv_voltage (TextViews) and ll_voltage (a LinearLayout) through casted convertView.findViewById calls. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. The fix is to drop them and leave the rest of the holder pattern untouched. That includes setTag and the getTag cast, which stays because getTag returns Object.

The same cleanup probably applies across many activities, adapters and fragments, so I'll make it consistent rather than file-by-file. One thing to check is that every target field has a concrete View type. If any field were declared as plain View or Object, inference would change silently. That is unlikely here, since the holder fields have explicit types. No new test is really needed. A compile plus a quick run of the list screen confirms the items still bind as before.